The generated factory for the live-location-share start task implements an interface named only `e` and holds its dependencies in `ih.a` fields. Neither name says what it is. Its sibling factories elsewhere in the SDK have the same problem. The factory should implement Dagger's standard `Factory` and take `javax.inject.Provider` dependencies, so it reads clearly and plugs into the usual Dagger wiring. Its behaviour and argument order must stay exactly the same.

Today `DefaultStartLiveLocationShareTask_Factory` implements `jg.e<DefaultStartLiveLocationShareTask>`. It stores three `ih.a` providers: `userIdProvider`, `clockProvider` and `sendStateTaskProvider`. Both the constructor and the static `create` take them in the order userId, clock, sendStateTask, and the constructor comment documents that order. The meaning of `jg.e` and `ih.a` is unclear from the names. Judging by how they are used, they are probably the Factory and Provider contracts. I want the real types: `dagger.internal.Factory` and `javax.inject.Provider`. I write `javax.inject.Provider` fully qualified at each use in this file. This is a type-only swap. I keep field names, parameter positions and the constructor body as they are, because callers and the comment rely on that positional order. Three parameters share the wrapper type, but reordering them would still break the build. But userId is the only String, and the compiler would still catch a swap of the clock and task providers.

This file cannot move alone. Everything that passes providers into `create` has to supply `javax.inject.Provider` instances, which probably means other generated components need the same treatment. Sibling factories such as `DefaultFetchThreadSummariesTask_Factory`, `LocalEchoEventFactory_Factory` and `TokenChunkEventPersistor_Factory` are being switched in the same way. Two of them also replace `xf.e` with `app.solteno.Monarchy`, and `TokenChunkEventPersistor_Factory` replaces `jg.b` with `DoubleCheck`. I still need to look over the rest of the factory and any module wiring for remaining `ih.a` or `jg.e` references. A test should build the factory through `create` with stub providers for a user id, a clock and a send-state task. It should assert that the task it produces received those values in that order, and that the factory is usable as a `Factory`.